When you create a copy, the storage pool lists get a localized header row each time they are fetched. Opening the dialog more than once, or refreshing it, stacks up duplicate "Deduplication", "Standard" or "Tape" header rows. Separately, when a server request for storage pool data fails with an exception, nothing tells the user. The failure is only printed to the console, and the panel quietly shows nothing. Each list should have exactly one header row, and failures should appear as an error message.

Right now getDedupeStoragepools, getNonDedupeStoragepools and getTapeStorageStoragepools each check only whether their list is non-empty. If it is, they build a GSPStoragePool with pool id -1 and a localized name and insert it at index 0. They return the backing list itself, not a copy, so the insert persists, and every later call adds another header. The fix is to insert only when element 0 is not already a header, and I can spot a header by its storage pool id of -1. I could instead track this with a boolean field or return a fresh copy each time. But callers may rely on the list being the live one, as the comment says, and the -1 id already serves as the header marker, so checking it in place is the smallest change. An empty list still gets no header.

The second problem is in the requestSPFromServer call. The catch block only prints the stack trace, and the comment admits that respObject stays null and so no message shows. I'll keep the printStackTrace and add Utilities.showErrorMessage(e.getMessage()), so the user sees the failure. RuntimeContext.resetStatusMessage and resetCursor still run afterward. One edge case is an exception with a null message, and I should look at how showErrorMessage handles that. The same silent-failure pattern shows up in SPCopysPanel, SnapArrayReplicationConfigPanel (where the GenericResp branch is empty), and the two Associated*Panel classes. Those get the same treatment, and their comments need updating to match.

For tests, I want to pin down that calling each getter twice on a non-empty list leaves exactly one entry with id -1, at index 0, and that an empty list stays empty. A failing server request should produce one error dialog.